The form provider tests check response states against bare numbers such as 6100000 and 6100003. A reader cannot tell which error category each number stands for, and the tests would silently drift if the codes were ever renumbered. The assertions should refer to the project's named state codes instead, so each expectation states which error it means.

Today FormDefProviderTest checks that a sandboxed getScriptValue call, one trying to read System.getProperty('user.dir'), fails with state 6100000. DatasetProviderTest checks for 6100003 on a duplicate dataset key, on a bad SQL in columnList, and on validate. These are magic numbers. The project already has StateEnum in com.lc.ibps.api.base.constants, and it probably defines these codes, with ERROR_FORM and ERROR_FORM_DATASET matching them. I still need to confirm that each getCode() returns exactly the number the test uses now, so the assertions keep their meaning.

I'll import StateEnum into both test classes and compare against StateEnum.ERROR_FORM.getCode() and StateEnum.ERROR_FORM_DATASET.getCode(). I'll keep the (int) cast on the JSON read, so both sides stay int. I won't add local constants to the tests, because that would copy the values instead of tying the tests to the real enum. The other assertions stay as they are: the null data for the sandbox case, and the cause and message texts.